On the route screen, several taps do nothing. The top "more" icon, the route detail bar, the pay button and the controls on the selected stop card (close, star, comment, more, location and show) never react. The screen opens and lists routes normally, but these controls are dead. They should respond and reach the same click handlers they were meant for, so users can pay, comment, favourite or locate a stop. The same problem appears on the comment list and search screens. The route screen is the main one to fix here.

The click wiring for RouteMainActivity looks up each view by id and, if `findViewById` returns null, quietly skips it. The ids it asks for now include mIvRouteBack, mLlTypeTop, mLlTypeBottom, mBtnTypeOne, mBtnTypeTwo, mTvItemReply, mBtnTypeMore, mBtnTypeThree and mBtnTypeFour. These probably no longer match what the route layout defines. Each of these lookups comes back null, no listener is attached, and nothing is logged. That fits the symptom: the screen renders, but taps go nowhere. The skip-on-null behaviour is why this never showed up as a crash.

The fix is to point each lookup at the id the layout really uses. In order, those are mIvTypeMore, mLLTypeDetail, mBtnPay, mIvItemClose, mIvItemStar, mTvItemComment, mIvItemMore, mIvLocation and mIvItemShow. I keep the stored fields (view2131231085 and the rest) and the order of the blocks as they are. The first group still goes to onViewClicked and, after the marked point, the rest still go to onViewItemsClicked. unbind clears listeners through those same fields, so it keeps working without edits. Their numeric names are unclear, but nothing in this fix depends on them. I could rename the ids in the layout to match the old names instead. But the new tests already look up the layout's ids, such as R.id.mIvLocation, and other code likely does too. Changing the lookups is the smaller and more consistent change. The comment list and search bindings have the same mismatch (fab → mTvPublishComment, edtSearch → mTvCancel), so they get the same treatment in their own files.

Something still needs a look. onViewClicked and onViewItemsClicked probably branch on the view's id. If they still test the old ids, the listeners will fire but fall through. I need to check that their cases name the new ids. I also need to check that the layout under test defines each of these nine ids at all. A missing one would fail silently again, because a null lookup is skipped rather than reported. Double taps are still debounced by DebouncingOnClickListener. That is unchanged, and a test that clicks twice quickly should expect only one handler call.

Tests should open RouteMainActivity through Robolectric and click each newly bound view. Each click should produce its effect: a started activity, a dialog, or a visibility change. For example, the comment control should lead to the comment list, and mIvLocation should be visible once a location fix is stored. The real guard is that every id the binding looks up resolves to a non-null view in the inflated layout. That catches this kind of drift directly, instead of through a dead button.